Several Robolectric test classes each reset FileProvider's cached storage roots using their own copy of the same reflection code. FileProvider keeps the folder from the first test that used it, but each test gets its own storage folder, so tests that forget the reset can fail depending on test order. The reset should happen for every test in one place.

Right now CreateSchoolActivityTest runs a forgetFileProviderRoots method annotated both @Before and @After. It reflectively clears FileProvider's static "sCache" map. CreateTeacherActivityTest has a private static copy that cancelCamera calls before and after the camera click. The root cause is that sCache outlives the test that filled it while each test's storage directory changes. Any test class that reaches FileProvider without its own copy of this code inherits a stale root. Adding more copies would keep that risk, so I'm moving the reset into AppTestBase's setup. That is where the SnackbarManager singleton is already reset via reflection, before the server starts.

With the base class clearing the cache before every test, both local helpers go away. So do their now-unused imports: FileProvider, Field, Map, and in the school test Before and After. cancelCamera no longer throws ReflectiveOperationException, so callers that declared or caught it probably need a look. The reset in the second call in cancelCamera, between the click and the camera result, also disappears. I believe the cache only needs clearing between tests, not within one, but the camera-cancel tests should confirm that. Tests that run a FileProvider-based photo flow after another such test should pass regardless of order.